Algorithm and hash identifiers appear as bare numbers throughout the token code: 1 for RSA, 2 for ECDSA, 10 to 12 for the ML-DSA sets, 100 for AES, and 103 and 105 for SHA-256 and SHA-512. Each backend repeats them in comparisons, switch cases and key constructors. Comments are the only explanation, and a typo would compile silently. I want every backend to refer to these IDs by name from one shared definition. Behaviour must not change, because the numbers are stored on key objects and exchanged with callers.

The PKCS#11 token decides almost everything by a key object's integer algorithm ID. Key generation stamps ECC pairs with 2, RSA pairs with 1 and AES keys with 100. Key listing turns CKK_RSA into 1 and CKK_EC into 2, and turns the ML-DSA parameter set into 10, 11 or 12. Signing picks CKM_RSA_PKCS, CKM_ECDSA or mechanism 29 from the same numbers, and only the ECDSA output is re-encoded as ASN.1. The CKK lookup and the public-key extraction branch on them too. The software, Google KMS and Azure tokens repeat the same literals, so one wrong digit anywhere produces a key that signs with the wrong mechanism or fails to reload.

The cause is simple: there is no single place that defines these IDs. I plan to put them as named constants in a shared utility class, KAlgorithmUtils, and reference that class from every backend. An enum would read better, but the value is an int in many places: KObject's constructor, algorithm(), and KKeyParams.algorithm. Moving to an enum would ripple through storage and callers, so plain ints keep this a pure rename.

The constants have a few hard requirements. They must be static final ints initialised with literals. Several switch statements use them as case labels, including the CKK mapping here and the ML-DSA name switch in the software token, and Java only accepts compile-time constants there. The values must also stay exactly 1, 2, 10, 11, 12 and 100, and the hash IDs 103 and 105 that the Google KMS check uses. These numbers persist on stored key objects. The software token also tests ML-DSA as a range from MLDSA_44 to MLDSA_87 inclusive, so those three must stay contiguous and ordered.

This change should not alter any logic, including the odd cases the comments describe. In ML-DSA key generation, any ID other than 11 or 12 still gets parameter set 1. The private-key listing leaves the ID unset for an unknown parameter set, while the public-key listing defaults to MLDSA_65. I am only swapping literals for names, so each of these paths behaves as before, and any change to them belongs in its own piece of work. The PKCS#11 values 29L for CKM_ML_DSA and 74L for CKK_ML_DSA are mechanism and key-type codes, not our algorithm IDs, so they keep their current form. Several comments still spell out the raw numbers, which is harmless, but I may tidy them so they name the constants.

Beyond this file, the software, Google KMS and Azure Key Vault tokens all need the import and the same substitutions. I should search the rest of the project for other comparisons against `algorithm()` or `keyParams.algorithm`, and for hash IDs in the 100s, so no literal is left behind. Any backend that misses the update would drift silently the next time a value changes.

A test should pin each constant to its numeric value, since those numbers are effectively a persisted format. It should also check that ML-DSA-44, -65 and -87 are consecutive, to protect the software token's range test. Beyond that, round-trip tests per backend would confirm the refactor: generate or list an RSA, EC and ML-DSA key, then check that the algorithm ID on the resulting object and the chosen signing path are unchanged.